In BuyReportDetailFragment and the other fragments, onKeyDown reports every key as handled, not just Back. Keys like volume or menu never reach the host's default handling. These fragments should claim only the Back key and let every other key fall through.

Right now BuyReportDetailFragment's onKeyDown finishes the activity with the reverse slide animation only when the key is KEYCODE_BACK and the action is ACTION_DOWN. Even so, it returns true for every keyCode. The host activity probably forwards its key events here and trusts the return value, so every key counts as consumed. Volume, menu and other keys never get their default behaviour. The fix is to return keyCode == KeyEvent.KEYCODE_BACK.

I keep returning true for Back on any action, not only ACTION_DOWN. A Back event that isn't ACTION_DOWN still shouldn't fall through to the host, where it might trigger a second finish. Tying the result to the ACTION_DOWN branch would bring that risk back. The same one-line pattern fits the sibling fragments, and their doc comments need the same rewording.

A test should check two things: a non-Back key returns false and leaves the activity running, and Back returns true for every action but finishes only on ACTION_DOWN.